The "aenderung" command's change analysis gives unusable results. It reports an object as in conflict whenever an attribute's values differ between order and stock, and that covers almost every real change. What we want are actual currency conflicts: the object is missing from the stock, or the stock's LZI is newer than the order's. In mode 1 only those objects should be reported, and the analysis should leave nothing behind except the report.

Right now the aenderung case copies mIni into a separate map mVaa and overrides "xsl1" with vaa_xsl1.xsl, so the analysis runs with its own XSL body. CObjektVAA.iAusgeben then counts any attribute key with differing values as a conflict. That flags every ordinary modification the order contains. The rows are being reshaped to OID|OA|Attribut|Quelle|Wert, with Quelle B meaning stock, and the conflict is decided from presence in the stock plus a comparison of the LZI values. That is probably why the special xsl1 override no longer fits. I drop it and pass mIni unchanged to CNasAenderungsAnalyse. Whether vaa_xsl1.xsl is still referenced anywhere else, and whether the standard xsl1 really produces the Quelle column, still needs a look.

A test should run "aenderung" end to end twice. Against a stock in the expected state, it must report "kein Konflikt" for every object and end with the no-conflict summary. Against a stock whose LZI is later than the order's, mode 1 must list only that object with both LZI values. The test should also check that only the _vaa.txt report remains next to the input files.